The condition and effect classes still use the old AbilityFactory2 and AbilityContext2 names. Elsewhere the code is moving to a condition factory and an abstract target type. DamageEffect needs to accept and read the same types so it keeps compiling and fits with the other conditions.

DamageEffect passes its factory straight to the superclass constructor. Its packArguments builds an Object array of the player and the context, and check casts index 1 back to AbilityContext2 so it can call getEntity and cast the result to Damageable. The sibling classes (ConditionAbility, TargetBlockAbility, InventoryItemRequirement, RegionAbility) are switching their constructors to ConditionFactory and their context casts to AbstractTarget. The base constructor probably takes ConditionFactory after this rename, so DamageEffect has to follow or it won't compile.

I'm keeping the fix to a type swap, the same as in the siblings. The array order stays user first and target second, and check still reads them at indices 0 and 1. The cast in check must match the type that packArguments accepts, or check will throw a ClassCastException at runtime. Any callers that build a DamageEffect or call its packArguments still need a look. A test should pack an AbstractTarget wrapping a damageable entity and confirm check reads the entity from it.